The app's HTTP setup always talks to the hard-coded production server, so there is no way to run it against a local or test backend. The project wants a way to point every EasyHttp request, including absolute URLs to the api, wearapp and server hosts, at another server by setting the "watch.server" system property, with no code edits.

Right now initEasyHttp builds an OkHttpClient with a 30 s connect timeout and a 40 s read timeout, hands it to EasyConfig, and fixes the server at "http://api.example". Changing the base alone would only cover relative paths. Requests that carry a full URL to api.example, wearapp.example or server.example would still leave the app. So I read the "watch.server" property once. When it is set, it becomes the base, and an OkHttp interceptor rewrites the scheme, host and port of any request whose host matches those three names. Path and query stay untouched. Hosts outside that set pass through unchanged. I am not editing every call site because the interceptor sits in one place and catches every absolute URL that goes through this client.

When the property is absent, nothing changes: same timeouts, no interceptor, same base. HttpUrl.get throws on a malformed value. I think failing loudly on a bad override is acceptable. A test should check that api.example, wearapp.example and server.example all get rewritten to the override's scheme, host and port while the path is kept, and that an unrelated host is left alone. Other clients, such as the one StravaManager builds for itself, do not use this client and probably need a separate look.